The submit-status handler ends the settings screen with bare result codes 61443 and 61444. Anyone reading it cannot tell which means delete and which means submit, and the values could drift from the codes the caller checks for. The results should be tied to the shared named codes for delete and submit, with no change in behaviour.

SubmitStatusRunnable decides how the settings fragment closes after a submit status arrives. When the item is a course content discussion and the detail no longer displays in course content, it finishes with 61443. Otherwise it checks lastActionType: UPDATE finishes with 61444 and DELETE finishes with 61443. Any other action type only dismisses the dialog and leaves the fragment open. The literals carry no meaning, and the same value is repeated in two branches. I plan to use CourseContentSettingsConstants, which probably already holds RESULT_CODE_SETTINGS_DELETE and RESULT_CODE_SETTINGS_SUBMIT for the code that receives these results. I still need to check that those constants equal 61443 and 61444, because a mismatch would quietly break how the caller handles the result.

I'd rather reuse the existing constants than declare private ones here. Local copies would leave the same risk of drift that I'm trying to remove. The branch order, the early returns and the fall-through for other action types all stay the same, and the only new code is the import. A test should check that the discussion case and DELETE finish with the delete code, that UPDATE finishes with the submit code, and that any other type never calls finishWithResult.